In full-screen mode, the splash status-bar setup hides the bars before the window's insets controller is reliably in place. As a result, the bars can stay visible. The insets controller should be fetched on the UI thread, and that step should finish before the bars are hidden.

Right now, when `CommonMethodsUtil.fullScreenCheck` is true and `host.stateHolder` is non-null, `statusBarColorSetup` calls `AppStateHolder.postToUi(holder)`. It then posts `InsetsApplier(holder, 2)` through `host.mainActivity.runOnUiThread`. `InsetsApplier` reads `owner.insetsController` and does nothing if that is null. Nothing makes sure the controller-acquiring step has finished before the hide runs. That ordering is probably why the bars are left showing.

Since `statusBarColorSetup` is already a suspend function, I can run the acquisition as a suspend block and wait for it. I'll wrap `PermissionStateRefresher(holder, null)` in `coroutineScope`, invoke it as a `suspend CoroutineScope.() -> Unit`, and only then post `InsetsApplier`. That replaces the fire-and-forget post. The cast and the meaning of the `null` argument are unclear, and I still need to check that `PermissionStateRefresher` actually does the work on the main thread. Then `AppStateHolder` no longer needs importing, but `CoroutineScope` and `coroutineScope` do. The null-holder and non-fullscreen paths stay as they are. A test should confirm that `owner.insetsController` is set before `InsetsApplier` runs, and that both bars end up hidden.